In the ExtendedCard preview code, the two private composable vals have numbered, meaningless names (extendedCardLambda1, extendedCardLambda2). Readers cannot tell which is the card body and which is the full preview. Give them descriptive names; rendering should stay exactly the same.

There are two private composable lambdas. The first has a ColumnScope receiver and renders a "Hello" Text in bodyMedium. It is passed as the content slot of ExtendedCard. The second builds the whole ExtendedCard with the title "Prochains départs" and a CardAction titled "Voir tous les horaires" whose listener does nothing. The names extendedCardLambda1 and extendedCardLambda2 only say that each is a lambda and give its order. I plan to rename them extendedCardPreviewContent and extendedCardPreview, so the names state each one's role and how they relate.

This is a pure rename. Types, bodies and the KDoc stay as they are, and only the content = argument inside the second val has to follow the new name. Both vals are private, so nothing outside this file can refer to them. I should still search the rest of the file, probably a preview function, for any use of the old second name. No test is needed beyond the code compiling and the preview rendering as before.